CircleClipDrawable misbehaves when it is reused. After one draw, the canvas stays clipped to the circle, so anything drawn afterwards is cut off. Each new bounds change also shifts the circle further, so it drifts off-centre. Clipping should only affect the child, and the circle should stay centred on the current bounds.

Right now `draw` calls `canvas.clipPath(clipPath)` and then draws the child, but never restores the canvas. The clip stays on the caller's canvas, so whatever the parent draws next is clipped to our circle too. The fix is to call `canvas.save()` before clipping and `restoreToCount` with the saved count after the child draws. Using the count rather than a bare `restore()` keeps us correct even if the child leaves its own saves unbalanced.

In `onBoundsChange`, `clipPath.offset` moves relative to where the path is now, as the existing comment says. Offsetting by the bounds centre every time therefore piles up: the second bounds change moves the circle away from where it belongs. I'll compute the path's current bounds, take their centre, and offset by the difference from `bounds.exactCenterX/Y`. That way the result is absolute and repeated or identical bounds changes are idempotent. The path's radius is unchanged by this, which I should check is fine for callers that resize. A test should set bounds twice and assert the path's centre, and check that the canvas save count after `draw` equals the count before.